The track-info callback for Radio97273 is still written against an older fetcher listener and result type. Every radio activity's callback should share one listener contract and metadata type, so this screen keeps showing track info alongside its siblings.

Today Radio97273$15 implements TrackInfoFetcher.ResultListener. Its onResult receives a TrackInfo2 and forwards it through the static Radio97273.showTrackInfo(radio, item, w). The sibling callbacks for 97272 and 97274 are moving to the StreamInfoTask.PlaybackListener that 97271 already implements. That interface has onMetadataReceived(StreamMetadata) and onError(String, int), and each sibling calls an instance method, radio.showTrackInfo(item, metadata). I make this class match: implement that interface, rename the method, take StreamMetadata, and call showTrackInfo on the instance. I choose this over keeping a per-activity adapter interface, because one contract lets the task that fetches metadata drive every activity the same way.

The rest of this class still needs a look. Its onError override should match the shared signature, and the sibling checks codes -3 and -1 before storing into lastBadHtml. Radio97273 must expose showTrackInfo(AudioItem, StreamMetadata) as an instance method the callback can reach. A test should check that a metadata result reaches showTrackInfo with the bound item.